Two setters in ExamPagerFragment take parameters with odd numeric suffixes: `questionNode1` in setQuestionNode and `controller2` in attachController. The names read like leftovers and make the methods harder to follow. They should use plain names that match the fields they assign, with no change in behavior.

Today setQuestionNode stores its argument in this.questionNode and sizes the pages array from tikuItemSize(). attachController stores its argument in this.controller, calls setView(this) on it, and rebinds any existing pages. The parameter names `questionNode1` and `controller2` have suffixes that carry no meaning, and it is unclear why they were chosen. Renaming each parameter to match its field gives the usual setter shape. Because the assignments already use `this.`, the shadowing is harmless.

The one trap is a stray reference to the old name. In setQuestionNode the array size must come from the parameter, which matches the field at that point anyway. In attachController, any use after the assignment goes through this.controller, so the field is used there too. This is a pure rename confined to the method bodies. Callers pass arguments by position, so nothing else needs to change, and existing behavior tests should pass unchanged.